The sale test (function 21) only follows the straight path: goods picked, a customer, confirm, pay, and the order's detail. A sale saved as a draft, reopened later and then turned into the real order has no coverage, so a break there would go unnoticed. The test should follow that path too, and its description should say so.

Right now the class doc describes only the plain sale. The imports include CustomerManagementActivity, GoodsSelectorActivity2, OrderBatchSelectorDialogActivity and OrderMainActivity2. Those screens are probably driven through the shared Flow steps, or not reached at all, so the class itself probably no longer names them. I am dropping those four imports so that only the activities the class really refers to stay listed. I am keeping MainActivity, OrderDetailActivity, PayListActivity02, SaleConfirmActivity and SaleMainActivity. Before I drop each import, I still need to check that no test body refers to it. I am also widening the Javadoc to mention the draft that is saved, reopened and made the order, so the header matches what the class covers.

For the draft case, I want to reuse the same Flow helpers that SellRulesTest is moving to, such as the shared check for a showing dialog. I don't want to poke at ShadowDialog by hand again. The test should pin down three things. The saved draft has to come back with the same goods and customer when it is reopened. Turning it into an order has to reach the backend as an order. After that, the draft path must not leave a second copy of the sale behind, which I still need to confirm against what the backend keeps.